The outcome model used in the tag upload flow cannot carry the classification data that the server sends for each outcome. That data includes the quality area and its id, the NQS id, the month range, the milestone, the developmental area, what to observe, the theorist and the category. Because of this, the code that groups outcomes under header rows for the different frameworks has nothing to group by. The model needs to parse these JSON fields and expose them for reading and writing, so those screens can build their grouped lists.

Today the Java model extends BaseEntity and maps fields like tag and title through Gson @SerializedName, with plain getters and setters. The Kotlin grouping code in UploadTagEntity already reads and writes item.qaId, item.qa, item.primaryId, item.category and item.milestone, and it sets header.primaryId. Those members do not exist on OutcomeEntity yet. So the grouping code cannot compile against it, and even if it could, Gson would drop those JSON keys.

I'll add a private field for each key: primaryid, qaid, qa, nqsid, monthrange, milestone, developmentalarea, observe, theorist and category. Each gets a matching final getter and setter, following the pattern the class already uses with getTitle and setTitle. Kotlin maps get/set pairs to properties, so callers can write header.primaryId = ... directly. The same Kotlin file is also switching to header.isHeaderObject and outcome.isSelected. That fits Java boolean accessors named isX, so those members probably already follow that convention. I'm keeping the Java bean style rather than turning this into a Kotlin data class, because BaseEntity and the constructor calling super(false, 1, null) stay as they are.

Edge cases: every string field may be null when the server leaves it out. The Kotlin side uses !! on qaId, primaryId, category and milestone, so a missing key will throw there. That is worth noting, but it belongs to the caller. monthRange is a primitive int, so a missing key leaves it at 0, and I need to check that 0 is not confused with a real range. A test should deserialize sample JSON with all these keys and check that each getter returns its value. It should also check that a payload without them gives nulls and 0, and that the grouping in UploadTagEntity builds headers from qaId, primaryId, category and milestone.